After a racer checks in on the live tracking screen, the pre-start beacon detection should stop, but today it keeps running. The stop call only fires when the service reports that it is not started, which is backwards. Detection should stop whenever it is still running at check-in.

The observer on `onLiveViewModel.checkedinLiveData` does three things. It posts a new search through `filterViewModel.searchClickLiveData`, it drops the check-in subscription with `unsubscribeSelf`, and it calls `BeaconDetectionService.stopService()` only when `isStarted()` is false. So the stop is attempted exactly when there is nothing to stop. When detection is active it is left running, which is probably what keeps the app scanning after check-in. The existing comment even describes this inverted behaviour. The fix is to invert the guard so the stop runs only while the service reports it is started. I'll keep the guard rather than calling `stopService()` unconditionally, so a stop is never issued to a service that isn't running.

I'll access `isStarted` as a property on `BeaconDetectionService`. Its declaration needs a look to confirm it is exposed that way. Any other callers of the old `isStarted()` form would need the same adjustment. I'll also rewrite the comment to say that detection is stopped if it is running.

A test should pin down three things. A check-in while detection is started calls `stopService()`. A check-in while it is not started does not call it. The search refresh and the unsubscribe happen in both cases.